Every Robolectric test that opens a screen through the router repeats the same boilerplate. It initialises MMKV, Utils, ContextHolder and ARouter, and it uses reflection to point ARouter's cached context at the current Application. It also has its own copy of a helper that idles the main looper until an activity has been started. The notification tests additionally start and stop a loopback API server by hand. This copy-paste is already drifting, and each new screen test makes it worse. The setup should live in one shared place so that screen tests only state what they actually test.

Right now NotesMainActivityTest, RichengActivityTest, RichengAddActivityTest, BianQianAddActivityTest and MyMessageActivityTest each have an @Before that calls MMKV.initialize, Utils.init, sets ContextHolder.instance.context and calls ARouter.init. They then use reflection to overwrite the static mContext field on _ARouter, because ARouter keeps the first Application it was given and a later test's Application differs. Each class also declares a private awaitStarted. It loops up to 100 times: it idles the main looper, returns shadowOf(app).nextStartedActivity if there is one, otherwise sleeps 20 ms, and in the end throws "no activity started". The loop exists because ARouter runs interceptors on its own thread before starting the activity. MyMessageActivityTest also starts a LoopbackServer, sets ApiClient.API_BASE_SETTING, and clears both in @After.

I'm moving this into a shared app.testing package. setUpScreens() does the initialisation and returns the Application, so a test can simply write `private val app = setUpScreens()`. Tests that already have an @Before for ModuleRegistry just call it there. awaitStarted(app) becomes a top-level function that takes the Application instead of closing over a field. For the server case a JUnit rule, LoopbackScreens, is the better fit, because teardown must run even when a test fails and a rule ties start and stop together. A base class is the other option, but it would clash with tests that need their own @Before/@After ordering, such as RichengAddActivityTest registering NOTE_SERVICE after setup.

Ordering needs checking. Calling setUpScreens() in a field initialiser runs before any @Before, which is fine for NotesMainActivityTest and RichengActivityTest, since they have none. In BianQianAddActivityTest the module registration currently comes before the init calls, so I'll keep that order. The reflective mContext reset has to stay inside the shared helper, because tests in one JVM share ARouter's statics. The unused imports (Looper, RuntimeEnvironment, shadowOf, Intent) get dropped where nothing else uses them. Every existing test should still pass unchanged, and that confirms the extraction preserved behaviour.